Launching the game with external storage not mounted should show the "tip" notice that asks the player to fix storage. Instead, the notice is built on the background launch thread, which has no Looper, so the launch fails and no notice appears. Text entry also needs a real edit field behind it so the game can type into it. Both should work on a plain launch, including under Robolectric, so that normal start-up, the missing-storage path and text input can be tested end to end.

In the storage check, the current code sees that Environment.getExternalStorageState() is not MEDIA_MOUNTED. It then builds an AlertDialog.Builder and calls create(), show() and setCancelable(false) right there, and returns false. The comment says this check runs on InitThread, and that thread has no Looper. Building and showing a dialog needs a Looper, so this path throws before the player sees anything. I will keep the builder setup where it is, with the title, message and buttons. The builder becomes final, and only create/show/setCancelable move into a Runnable posted through a Handler on getMainLooper(). bResult still becomes false at once, so InitThread still stops as it does now.

I could also stop calling the check from InitThread, but other steps probably rely on that thread order, so posting is the smaller fix. It is also the same approach the new UtilHelper.showToast takes.

The edit field is the second gap. As far as I can tell, mEditText is never created in onCreate. So I create a Cocos2dxEditText after super.onCreate, set it to INVISIBLE, and attach it with addContentView using MATCH_PARENT width and WRAP_CONTENT height. It stays hidden until doSetFocus brings it up. That needs the ViewGroup import. I should still check that doSetFocus makes the field visible and does not make its own.

Tests should launch with storage unmounted, join InitThread, idle the main looper, and assert that the latest AlertDialog exists and carries the expected message. A normal mounted launch should still extract the resources and start the engine.